Several screens reached from an activity's detail page have no automated coverage: the promoted-goods page, the activity QR code screen (show, save, share), the app-download QR screen on approval items, the full-screen image viewer with QR recognition, and the in-app browser. The full browser screen also appears to fail to read the page it is opened with, so it cannot show its address, copy the link or hand it to the phone's browser. That screen should open its page properly, and each of these flows should be pinned by tests so regressions show up before users hit them.

Right now `WebViewActivity.initData2` pulls its `UrlBean` with `getParcelableExtra("WebViewActivity.data")` and immediately reads `urlBean.url`. If the bean travels in the intent as a Serializable, which is probably how it is built and put, that lookup returns null and the screen dies on the next line. I want that screen's refresh/copy/open-in-browser menu under test, so the read has to match how the extra is actually stored. I'll switch it to `getSerializableExtra` with a cast to `UrlBean`. I could instead make `UrlBean` Parcelable, but that would touch every place that builds or passes one, and I still need to check how the other callers put it. Matching the reader to the existing form is the narrower fix.

The rest of the work is tests in `DetailTest`, one per flow. Several of them decode a QR code from a rendered bitmap. Robolectric's legacy graphics do not really draw pixels, so a decoder would find nothing. I'll mark the class with `@GraphicsMode(NATIVE)` so the drawn bitmaps hold real pixel data. That applies to every test in the class. The older tests should not care, but I'll keep an eye on them.

For the goods page, I'll seed an activity with `typeId` 1 and open `GoodsH5DetailActivity`. The page it loads must contain the title and the detail text. The screen puts a space before its address, so the test trims the loaded URL before resolving it. Calling `joinAct` on its JS bridge must start `GoodsSelectActivity` carrying the same `ACTIVITY_ID`. The edge case is a goods activity whose owner has closed taking part. With `openapply` set to 1, the same bridge call must show the toast "报名已经关闭" and start nothing.

For the activity QR code, I'll go in through `lookTwoCodeDetail` on the detail page's bridge and build the `ActTwoCodeActivity` it starts. The decoded code must equal `dowload_app_url` plus "?id=" plus the activity id, and the name label must show the title. A long press, then save, must give "成功保存到相册". A long press, then share, then the first platform in the share board must report the title, with an `imageUrl` starting with "file:". That proves a local image, not a remote link, goes to the share SDK. `ScanActivity` gets a similar check: its decoded code ends in "?id=57" and its save button adds exactly one file to the app's pictures directory.

For the image viewer, I'll write a real QR image with `QrCodeUtils.createQrCode` encoding a card URL with an account, enlarge it from the detail page and wait for the page's progress bar to go. I can't easily make the gesture detector fire a long press, so I'll call the long-click listener that PhotoView's attacher keeps. The menu has to grow to three entries once recognition succeeds. Choosing "识别二维码" must open `HxUserCardActivity` with an `EaseUser` whose username is the encoded account.

Last, `WebViewActivity.start` must route to `NewWebViewActivity`, which shows the title and loads the activity page. The full `WebViewActivity`, opened with a serializable bean, needs its header menu checked. Item 0 must toast "复制成功" and put the URL on the clipboard. Item 1 must fire an `ACTION_VIEW` intent with that URL. The menu button is reached by its position among the header's children, so it is fragile if the header layout changes.